Replies to a review only show the replier's nickname and the review id. The reply row also needs the avatar, the reply text, when it was posted, and the like state and count. Without these, a reply cannot be displayed or liked meaningfully.

Today the reply bean inside ReviewReplysDto holds only review_id and nick_name, each with a getter and setter. Whatever the server sends for a reply beyond those two fields is dropped when the JSON is mapped. The reply row therefore has nothing to bind for the picture, body, date or like button. I am adding avatar_url, content, gmt_create, is_like and like_count with plain getters and setters. Their names copy the snake_case style of the existing fields, probably so they line up with the response keys. This matches how the review bean in CommodityReviewDto is being filled out.

gmt_create stays a String, as it does in the review bean. is_like stays an int flag rather than a boolean, which probably matches what the server sends; I still need to confirm that. Both ints default to 0 when the keys are missing. That reads as "not liked, zero likes," which is acceptable. The reply adapter still needs a look so it binds the new fields. A test should parse a sample reply and check that all seven values come through.